Every presenter and item provider that shows an empty-state page calls EmptyView's setContent with a bare integer, such as 1, 3, 6 or 7. A reader cannot tell which page each number means, and a mistyped number compiles without complaint and shows the wrong page. Callers should pick the empty page by a readable name: the "no follows" state, the "no network" state, the "no works" state and the "no comments" state. The page each caller shows must stay exactly as it is today.

In CarePresenter, an empty first page sets an empty view with setContent(1), and the same happens in the later load path after the loading animation stops. A "400" code clears the list, sets setContent(6) and makes a click on the empty view call autoRefresh. Other callers use literal numbers in the same way. RecommendPresenter, NewsPresenter and GreatWorkSharePresenterLoadDataObserver use 7 for empty results and 6 for "400". WorkDetailEmptyCommentView uses 3. MainInspirationPresenter indexes EmptyView.resMap with 7 directly. These numbers are probably keys into resMap, but nothing at the call sites says so.

I'll give these keys named constants on EmptyView's companion: TYPE_EMPTY_FOLLOW for 1, TYPE_EMPTY_COMMENT for 3, TYPE_NO_NET for 6 and TYPE_EMPTY_WORK for 7. Then I'll replace every literal with its name, including the resMap lookup. An enum or sealed type would catch more misuse, but it would change setContent's signature and the resMap key type. Plain Int constants keep the existing API and leave the resMap lookups untouched.

Each constant must keep exactly the number it replaces, or a screen will quietly show the wrong illustration. The resMap entries should probably be keyed by the same constants so the two cannot drift apart, which still needs checking in EmptyView. I also need to search for any other setContent or resMap calls that still pass raw numbers. A small unit test should pin each constant's value and confirm that resMap has an entry for every one. Nothing else changes: the context null-checks, the setNewData calls and the click-to-refresh listeners stay the same.